In the location sender task, the geocoding variables are named appAddresses and appAddress. The "app" prefix is misleading, because these values are the geocoder's results for the current position and have nothing to do with the app. Rename them so the name says what they hold. Behaviour must stay exactly the same.

Right now the background task takes the latitude and longitude of params[0] and asks geocoder.getFromLocation for at most one result. It stores the list in appAddresses and the first entry in appAddress. From that entry it reads locality, admin area and country name, and substitutes "n/a" for any null field. The "app" prefix suggests the address belongs to the application, which confuses anyone reading the code. The plain names addresses and address match the Address type and the geocoder's own wording, so those are the names I'll use.

This is a rename confined to one local scope. The empty-list check, the null fallbacks, the log messages and the surrounding try blocks all stay as they are. I only need to make sure every use in the declaration, the empty check and the else branch switches to the new name and that nothing else in the method already uses it. The same kind of cleanup is happening in the fragment helper constructors and the forecast request flag. There is nothing new for a test to check, so the existing behaviour just needs to keep compiling and running as before.